The course progress card's Kotlin helpers cannot be used from the Java action class or other callers. The confirmation dialog function and the thumbnail, progress ring and icon sizes are private, so the action reaches the dialog through an unclear `_access$` name that does not resolve. These helpers should be directly callable so the reset-progress flow builds and works.

Right now `CourseProgressAction2` runs its non-zero variants, including negative ones, by calling `CourseProgressComponentKt._access$showConfirmationDialog`. That name is unclear and does not match any plain member of the file, because `showConfirmationDialog` is private. The action also reads the private `CardElevation` into a local that it never uses. The sizing values `ThumbnailHeight`, `ThumbnailWidth`, `ProgressRingSize`, `ActionIconSize` and `CheckIconSize` are private too, and probably other callers want them. I'll make the function and those sizes public so Java sees them as ordinary statics on `CourseProgressComponentKt`. `CardElevation` stays private, so the unused local in the action has to go.

I could add a separate public wrapper around the dialog function, but that only duplicates it. Widening visibility keeps one entry point. The dialog's behaviour does not change: it still appears only when both `resetProgressDialogTitle` and `resetProgressDialogMessage` are non-null. A test should pin that down. It should also check that variant 0 calls `onResetProgressClicked` when the callback is present and that any other variant goes to the dialog.